The DI factories for the linear and circular update screens still build their screens from classes in the bare `update` package. Those classes are outside the app's UI update package. The app's screen bindings should resolve to the screen implementations that now live in `app.ui.update`, next to their component interfaces, so that wiring and UI code stay together.

Right now `LinearUpdateScreenFactory.create` checks its `Scope` and `ParametersHolder` arguments for null. It then builds a `LinearUpdateScreen` imported from the top-level `update` package and returns it as a `LinearUpdateScreenComponent`. The circular factory does the same with `CircularUpdateScreen`. The interface already sits in `app.ui.update`, but the implementation is still under the old package. I want both factories to build the default implementations in `app.ui.update`, so the binding points at the same package as the interface. That means importing `DefaultLinearUpdateScreen` and building it in place of the old class, and doing the same with `DefaultCircularUpdateScreen` in the sibling factory.

The return type stays `LinearUpdateScreenComponent`, and the null checks stay as they are. For this to compile, the new classes probably need a no-arg constructor and must implement the component interfaces. I still need to check whether anything else references the old `update` classes before they go away. A test should resolve each singleton from the DI graph and assert that it is an instance of the new default class.